Two lifecycle gaps need fixing and pinning in the remote SDK tests. If an app calls release() on an RtcClientImpl right after initialize(), before the service connection comes up, the service binding stays behind. On a device with no mobile radio, losing Wi‑Fi should report a no-network state and must not fail. Both should be fixed and covered by tests so they do not come back.

RtcClientImpl.release() only unbinds when mSdk is non-null. mSdk is probably set only once the service connects, so a release that comes between initialize() and the connection skips unbindService and leaves the binding in place. The context is the better guard, because initialize() stores it when it binds. In the existing test that already releases a connected client, I'll add a second client that calls initialize and then release at once, run idle(), and expect the shadow to report two unbound connections and isInitialized() to be false. That proves the unbind happens even though no connection ever arrived.

For the network case, RtcNetwork falls back to TYPE_MOBILE after Wi‑Fi is lost. It calls getState() on the result of getNetworkInfo, which is null on devices without a mobile radio. A null check there lets the code go past the mobile fallback. In the network test I'll set the shadow's mobile info to null, broadcast Wi‑Fi going down, and expect one more "state NoNetwork" entry after the current sequence. The other changes (properties loading, group-call release, the new-call disconnect, the Wi‑Fi lock API level) are covered separately.